The comment list row views still call the density and bitmap helpers by their old names, but those helpers are getting clearer names across the SDK's util classes. Until every caller follows, the project is split between two spellings of the same operation, or fails to build once the old ones go. I want this list row, and its sibling row views, to use the helpers' current names, with no visible difference. Margins, paddings, avatar and icon sizes and icon colours should stay exactly as they are on every screen density.

Today ListItem builds its row entirely in code, and every dp measurement except the text size goes through DensityUtils.dip2px. That covers the 15/10 dp margins on the header and on the BorderLineLinearLayout content column, the 30×30 avatar params, the 20×20 action icon, the 5 dp left margin on the score bar, and the 10/20 dp top and bottom padding on contentText. The two action icons are decoded from ico20.png and ico21.png and passed through BitmapUtils.tintBitmap, with before_clk for the normal state and after_clk for the active one, matching the action text colours.

The need is naming, not behaviour. The helpers are being renamed: dip2px becomes dpToPx and tintBitmap becomes decorateBitmap. Every call site has to move to the new names or it will not compile. I also want the row code to read in the same vocabulary as everything else. dpToPx states the direction of the conversion plainly. decorateBitmap is a broader name, probably because the helper is meant to cover more than a plain tint. I still need to check that its body does the same recolouring for a single colour argument. The comments here promise the icons are "tinted" with before_clk and after_clk, and that claim must stay true.

I could keep the old methods as deprecated forwards to the new ones and leave the rows alone. That would leave two spellings of every conversion in the codebase for the next reader to wonder about. These are internal layout callers, so a straight rename of the call sites is cleaner, and the arguments stay identical: same context, same dp numbers, same colour fields. Whether the old names should survive for outside integrators is a separate question to settle in the util classes themselves.

Some values in this constructor are deliberately left alone because they are not dp conversions. lp.setMargins(0,5,20,0) on the icon uses raw pixels. Converting it now would change the layout on high-density screens, which is exactly what a rename must not do. The same holds for the score bar, whose size comes from icons[0].getWidth()*5 by getHeight() in bitmap pixels. The avatarDrawable assignment to the static field is also out of scope, along with the fact that nothing puts it on avatarView. I am only touching helper names.

This has to happen everywhere at once. ReplyListItem and IndentListItem have the same margin, padding and icon-size blocks. IndentListItem additionally uses 48 dp avatar params and a 10 dp top padding on the row itself. Newer UI code such as the emoji panel imports DensityUtils too. I will search the whole project for dip2px and tintBitmap so that no caller is left on the old names. Then I will either delete the old methods or make a conscious choice to keep them.

A test should pin down that, for a fixed display density, dpToPx returns the same integer for 5, 10, 15, 20, 30 and 48 that dip2px did. That includes the rounding, so the row margins do not shift by a pixel. For the icons, decorateBitmap on a small known bitmap should give the same pixels for a given colour as the old tint did. Then both before_clk and after_clk icons look unchanged. Finally, the build itself checks that no reference to the old names remains.